The inbox screens and the code behind them use names that say nothing true about what they hold. The type for one inbox message is named like a database DAO, the error the message service raises is named like a schema migration, and the JSON-to-message conversion and the integrity call each sit behind unrelated names that differ from screen to screen. This makes the message list, delete and load flows hard to read and risky to change. Please give these things clear, consistent names everywhere they are used, with no change in behaviour.

Today the `logd` activity keeps its messages as `OrderDao_Impl6` objects. It casts `database.getItem(i)` to that type to read `getCode()` when collecting the selected ids, and it builds the list in `LoadMessagesTask.doInBackground` through `collectInto.invokeSuspend` for each entry of the `"messages"` JSON array. Failures from the message client are thrown, caught, returned and checked with `instanceof` as `getMIGRATION_21_22`. The post-execute handlers also get the text through `getMIGRATION_21_22.class.getMethod("getMessage", null)`. None of these names match what the code does, and the same names recur in `logi`, `postNotificationsPermission` and `numVisibleEdges`.

My plan is to give each concept one honest name and use it everywhere. The message type becomes `model.InboxMessage` and the service error becomes `ServiceException`. Parsing goes through `app.InboxMessageParser.fromJson`, and the integrity call goes through `app.IntegrityChecker.runChecks`. I'd rather rename the shared types than add local aliases or wrappers in each activity. Wrappers would leave two names for one thing, and the generic signatures would still carry the old type: the `List` field in `logi`, the `LiveData<List<...>>` returned by `postNotificationsPermission.invokeSuspend()`, and the adapter returned by `numVisibleEdges.valueOf`. Those have to agree exactly, or the list handed to the inbox screens won't type-check.

The integrity call is the one spot where the old code names different helpers in different classes: `getViewAllAltText.createState` here, another name in `setLastAppInstancePatchTime`, and a shared name in both `logi` and `primaryButtonLabel`. I'll point every call site at a single `runChecks` and keep each site's arguments exactly as they are: the input value, `512`, the seed or key object and that site's own integer constant. The returned value still flows into the same following `ConfigOptionsBuilder.invoke` lookups. This is purely about naming. I won't reason about or change what the call does, and I'll leave the surrounding reflective code alone.

There are a few things I need to watch. In the delete task, `ServiceException` is caught before `JSONException` and the general `Exception`. That order has to stay valid, so the type should not be a supertype of `JSONException` in the hierarchy, and that needs a look. The reflective `getMethod("getMessage", null)` works through an inherited public method, so a `ServiceException` extending an exception base keeps it working. Its constructor has to keep taking a message and a nullable body, since `"Null response returned"` is passed with `null`. `model.InboxMessage` must still expose `getCode()` returning something `Long.valueOf` accepts, and the parser must return that exact type so `arrayList.add` compiles.

Other files change along with this one. The `logi` activity gets the same list, exception and integrity-call renames. The two holder classes get their generic parameters updated. The old classes probably need to be removed or renamed at their definitions, not just at these call sites, and anything else still referring to them will need a search before the old names go away.

Tests should pin down behaviour, not names. Parsing a sample `"messages"` array should yield one `InboxMessage` per entry, each with the expected code. Selecting a subset through the `checked` flags should collect exactly those codes. A null delete response should surface as a `ServiceException` whose message reaches the error handler. Malformed JSON should still take the `JSONException` branch. After a successful delete, the reload task should still start.